Mini apps in the browser cannot yet ask the server two things they need. The first is which device permissions (location, phone number, email) the user has already granted a given app on this device, and how to record a new grant, so that the user is not asked again. The second is whether to offer an action such as adding the app to the home screen or recommending it, and how to report that such an offer was shown. The bridge API should expose both so the browser can drive these flows.

The bridge interface today groups server calls into Auth, Users, App and Article. App can only resolve a URL, load the games page and similar calls. Nothing covers per-device permissions of mini apps or the "should we offer an action" question. The browser side now has a permissions handler with location, phone number and email keys, plus a shortcut helper for pinning apps to the home screen. Both need server data, and the bridge is where that data has to come from.

I am adding a separate Permission group to the bridge rather than putting these calls on App. They depend on the device id, not only on the app, and a host app may want to swap them out on their own. Getting the permissions returns AppPermissions, and setting one returns a Boolean that says whether it was stored. In the default bridge I plan to use the generated AppsService for these two calls, since apps.getDevicePermissions and setDevicePermissions exist there. That also means doing the scheduling myself, on io and then the main thread. The generated service takes an Int, so the Long app id gets narrowed with toInt, which is worth a look for very large ids. On App I add needToShowAction, which returns a parsed AddActionSuggestion, and sendActionShown, which takes an AppLifecycleEvent and an action type string. Both go through the existing call helper.

Edge cases: an unknown action string should fall back to NONE, and an empty recommendation text should become null. Every implementer of SuperappApiBridge now has to provide permission and the two new App methods. Tests should pin down how AddActionSuggestion parses missing fields, that setActionShown treats only a response of 1 as true, and that the set call reports true only when the response is BaseOkResponse.OK.